In the year picker's click handler, the local variable holding the year picker is named mHourPicker. It holds a YearPicker, has nothing to do with hours, and uses a member-field prefix even though it is a local. The name should describe what it holds, so readers aren't misled.

Clicking the view runs YearPickerClickListener. It builds a YearPicker seeded with the activity's enrollYear, or 2008 when enrollYear is -1. It puts the picker's view into an untitled Dialog that cancels when touched outside, hands the dialog to the picker through attachDialog, sets a YearPickerCallback as the year listener, and shows the dialog. The local is named mHourPicker. That name says "hour" for a year picker, and the "m" prefix implies a field, so the name probably dates from an hour picker this handler was adapted from.

I'll rename it to yearPicker at each of its uses in the method. Nothing else changes: the same picker, dialog settings, listener and initial-year rule stay in place. It's a local, so no other code can refer to it. No new test is needed; any existing check on the dialog and its initial year should still pass.